When a user picks a hosted recipient list for a mail job on the simple hosted/response recipients page and finishes, then opens that job's recipients page again, the page should show the list they chose, with its name as the heading. It should not claim that no recipient lists or container are selected. The choice has to survive the round trip, or users cannot tell what a job will be sent to and may pick the list again or send to the wrong audience.

The flow I need to cover is this. A signed-in user has a NEW MailJob in the job cache and in the session. They select a list node from the selection tree through navigateSimpleHRL.do with tree=selectionTree and node set to "l" plus the list's sequence number, then post finish. A plain GET of navigateSimpleHRL.do afterwards should rebuild the page from what the job now holds. The check is that reopening does not show "No recipient lists or container selected". So either the finish step does not write the selection into the job's recipients, or the reopen path builds a fresh, empty selection and ignores what the job has. I still need to trace both paths in the action to find which. Fixing only the display would hide the symptom if the job never stored the list, so the real check is that the job's state drives the rendered page.

The test I'm adding pins this down end to end. It uses the existing createRecipientList helper and the signIn/session helpers, registers the job under the user's mRef, and selects and finishes. It then asserts that the reopened page contains the escaped heading "Spring &lt;news&gt;" inside an h2 and does not contain the empty-selection message. Checking the escaped form also keeps the list name HTML-escaped on the reopened page. This needs assertFalse imported next to the existing asserts.